The edit presenters and view models in the self-service app pass raw integers as data-binding field ids, both to the bindValue/bindResource delegates and to notifyPropertyChanged. These numbers are opaque to readers. They also silently go stale whenever a bindable property is added or renamed anywhere, because the generated ids shift. A stale id means the wrong view refreshes, or none does. Please make these call sites refer to the binding fields by the names the data-binding compiler generates, so that ids always match the current build and each one's meaning is obvious at a glance.

Right now PayPlateEditPresenter wires every bindable property to a bare number. currentCarReg uses 71, licensePlateErrorMessage uses 129, saveVehicleButtonActive uses 214, vehicleInfo uses 252, and so on. The hand-written notifications do the same. The countries setter fires 68, the businessCustomer handler fires 130 to refresh the derived licensePlateMessage, and selectCountry fires 219. Nothing ties these numbers to the property names except whoever typed them. The same pattern runs through LicensePlateEditPresenter, GardabexEditViewModel and PhoneEditPresenter. GardabexEditViewModel even has to carry a comment explaining that the numbers are data-binding field ids.

The root problem is that these ids are generated per build. They are assigned across every bindable name in the module. Adding any new bindable property can shift the numbering, and then a hard-coded 219 may no longer mean selectedCountryPosition. The compiler can't catch this. It shows up only as a view that stops refreshing or refreshes the wrong binding. The generated BR class exists precisely to give these ids stable symbolic names. So the fix is to import com.gardabex.selfservice.BR and replace each literal with the matching BR constant.

I considered a local constants object, but it would just move the magic numbers somewhere else and would still drift. I also considered switching to notifyChange() everywhere, but that throws away targeted updates and doesn't help the delegates, which need a specific id. Using BR directly is the only option that tracks the generator.

The edge cases are about naming. BR names come from the getter names data binding sees, not always from the Kotlin property name. A Boolean like isLoading maps to BR.loading, isSaveButtonEnabled maps to BR.saveButtonEnabled, and isValidInput maps to BR.validInput. Derived properties such as licensePlateMessage and selectedCountryPosition must be referenced by the names of their bindable getters. For each literal I need to confirm which property it was actually meant for, not just which one it happens to map to today. If a BR constant doesn't exist, the getter probably lacks @Bindable, and that needs a look. Shared ids like statusIcon at 231 and spinnerVisibility at 229 appear in several classes, which is expected because BR ids are per name. Every other file in the project that still passes literals should get the same treatment, and any comment that describes a field by number should be reworded to use the name.

A test should pin down that the key setters fire the right ids. For example, selectCountry should notify BR.selectedCountryPosition, and loading the profile should notify BR.licensePlateMessage. A recording OnPropertyChangedCallback attached to the presenter can check this by comparing against BR constants rather than numbers.